The image loader for the album picker is written against classes and members with unclear single-letter names, such as i.p.a.e, a, b, J and M, rather than the Album and Glide APIs. It is hard to read and to build against the real libraries. It should implement the album library's loader contract and load images through Glide's public API, with the same behaviour.

Today GlideImageLoader implements i.p.a.e. Its a(imageView, albumFile) passes albumFile.a, which may be null, to b. b gets a builder from i.d.a.b.d(context).i(), writes the path into field J, sets M to true, applies e(2131165632) and finishes with A(imageView). Judging by the shape of the calls, these probably mean: create a drawable request for the view's context, set the model, apply a placeholder, and load into the view. I will express that as Glide.with(context).asDrawable(), then load(path), placeholder(...) and into(imageView). Calling load() should make the manual J and M writes unnecessary, since load probably sets the model and its flag itself. The class will implement AlbumLoader, with two load overloads, one taking an AlbumFile and one taking a path. The AlbumFile overload delegates using albumFile.path.

The nullable path is the edge case. Glide should accept a null model and show the placeholder, but that needs checking. I will keep the resource id 2131165632 as it is. Other classes in the project are being moved to the real library names in the same way, so everything that calls the loader or depends on its interface still needs a look. A test should pin down that a null path leaves the placeholder in place, and that the AlbumFile overload forwards its path unchanged.